The About screen's hidden log share (holding the logo for ten seconds) zips whatever sits under the cache's ALog folder, but the app itself never writes anything there, so the shared zip holds no log of what the app did. Riders' support requests need the app's own log, kept per day, in that zip.

Today BaseApplication.onCreate only sets app, initialises ToastUtils and ARouter, and registers the activity callbacks. Log calls through Timber go nowhere because no tree is planted, and the About share only finds files that something else has put in cacheDir/ALog. The test for that share probably has to seed its own file because of this. I'll plant a Timber tree right after app is set, so it catches everything logged from then on. It writes to cacheDir/ALog and names each file after the first ten characters of the timestamp, which is the yyyy-MM-dd date, so each day gets its own file. Each entry is one appended line with the time, priority, tag and message. The shared SimpleDateFormat is not thread-safe, and appends from several threads could interleave, so log is @Synchronized. mkdirs runs on each call in case the cache was cleared.

Robolectric keeps statics between tests, so the test application has to uproot earlier trees or lines would land in an older app's cacheDir. The About test should stop seeding a file and assert that the zip holds a real startup log line.